The test comments for equipment requirements still use the words "value" and "cap", which no longer match how the game now talks about these requirements: as levels. They should read in terms of levels so the tests explain the rules in the same vocabulary as everything else.

In EngineTest, two comments explain the expected numbers in terms of the old vocabulary. The sword check is described as "level 1 against weapon value 3 plus armour cap 3", and the plate case as "cap 1+3+2-1 = 5". Elsewhere the requirement concept is probably now called a level, so these comments are misleading to anyone reading the assertions on canEquip, levelUp and getTrainLevel.

I only reword the comments to say "weapon level", "armour level" and "level 1+3+2-1 = 5". The assertions, constructor arguments and expected values stay exactly as they are, because the arithmetic itself has not changed, only its name. Renaming identifiers inside the test is not needed here. Whatever code-side renaming goes with this still needs a look, to confirm the terms match. No new test is needed, and the existing assertions should keep passing unchanged.